When the server rejects some points in an upload batch, the pen sync run keeps going. The failed points stay stored locally but are retried over and over in the same run. When a batch is not fully accepted, the run should end and leave the remaining points for a later run.

In uploadPoints, each response item is matched to a request point by index. Status 0 and status 1 both add the point to deletePoints, and only status 0 also adds it to confirmedPoints. Any other status leaves the point stored. The run then carries on as if the batch had worked, so the rows it just left behind probably get picked up again right away. That turns one rejection into a tight retry loop, or at least a run that never settles.

The simplest test of "something failed" is whether deletePoints is smaller than list after the loop. I call stopRunning() right after PointSyncDao.deletePoints, and still before the listener callbacks, so the points that were confirmed are still reported. I don't skip or flag the failed points individually. Ending the run is less work and matches the comment's "stored for a later run". A test should pin down that one point with a status other than 0 or 1 stops the run, that batches where every point is status 0 or 1 do not stop it, and that onBatchSynced still fires for the confirmed points.